The wheel washing and wheel choosing views decide whether to use the wide, five-disk wheel by comparing the vehicle number against a bare literal 7 in many places. Nothing says that 7 means the tank, so readers have to guess. If the tank's number ever changes, some checks could be missed. The tank check should use one named definition everywhere.

In WheelDirtWashingY the number 7 decides two things. It picks the view width in the constructor, 585 instead of 230 scaled units. It also picks washing_dirt_brush.png over washing_dirt_brush_def.png in fCreateDirt. The same literal appears in WheelTireWashingY, WheelGroupWashingY, WheelDiskWashingY and WheelGroupChooseY. It sets the tire width there, the choice between five disks and one, the disk spread, and the near-wheel disk image. These must agree, because the tire and the dirt mask have to line up at 0,0. I'll use DataManagerVehiclesY.TANK as the single source for that vehicle number and import it where it's needed. A private constant in each file would only scatter the value again.

The value has to stay 7, so behaviour should not change at all. Both package trees, com.ElteTec and com.GardeVo, need the same swap. WheelGroupChooseY still needs its import checked. A test should confirm that a tank still gets the 585-wide tire and dirt view, five disks, vehicle_disk_3.png and the non-default brush. It should also confirm that every other vehicle keeps the 230 width and a single disk.